The payment web fragment configures its WebView with bare numeric literals for the cache mode and the directory access mode. Readers cannot tell what the numbers mean. The settings should be expressed with their named framework constants, matching the other WebView screens, and behaviour should stay the same.

In PaymentWebFragment the WebView setup calls settings.setCacheMode(2). It also calls getActivity().getDir("databases", 0) to get the database path. Nothing explains what 2 and 0 mean. The value 2 is WebSettings.LOAD_NO_CACHE, and 0 is Context.MODE_PRIVATE. The related activities have the same pattern and are getting the same cleanup, so this fragment should read the same way. Right now a reader has to look up the integers to know the cache is bypassed and the database directory stays private to the app.

I'll swap the literals for WebSettings.LOAD_NO_CACHE and Context.MODE_PRIVATE. A fragment isn't a Context, so I need to import android.content.Context rather than write MODE_PRIVATE unqualified the way an Activity can. WebSettings should already be usable here because the settings object is of that type, but the imports still need a look. The constant values equal the old literals, so runtime behaviour doesn't change. A test, if any, would only need to confirm that the WebView still gets no-cache mode and a private database directory.